The chat card view holders tint their backgrounds, text and icons through helpers in a utility class with opaque names (M_2.e, M_2.a, M_2.d, with a bare 0 passed where a shape is meant). A reader cannot tell what colour is resolved or what is drawn. The colour and background helpers should have readable, self-describing names and arguments, and colours must look exactly as they do now.

In InputCardViewHolder the constructor tints the input row background with M_2.e(context, j_2.J) using SRC_ATOP, and tints the icon with M_2.a(context), which takes no attribute. M_2.e evidently resolves a theme colour attribute. What colour M_2.a returns is unclear from the call site. I plan to route both through ColorUtils.resolveColor. For the icon I pass android.R.attr.textColorSecondary explicitly, which makes the tint readable. Before swapping, I still need to confirm that M_2.a resolves that same attribute, or the icon colour could shift.

The other view holders change the same way. CardMessageHolder, DisplayCardViewHolder and TextInputCardHolder move from M_2.e to ColorUtils.resolveColor. The M_2.d background builder becomes ColorUtils.createBackground, with GradientDrawable.RECTANGLE in place of the literal 0. That constant is 0, so the shape stays the same. DisplayCardViewHolder also drops its e_2 import and needs a rework of its movement-method line. A useful test renders each holder under a known theme and checks that the resolved tint colours and drawable shapes match the values from before.